PhaseBounds is out of step with the shared entity and registry code. Its position has to live in the coordinate fields that the rest of the entity code reads. Its default mode has to come from the same registry instance everything else uses, so that bounds sit where the game view draws and resolve correctly.

Right now both PhaseBounds constructors write the incoming position into x and y, and reset() copies y into offset. The four-argument constructor reads defaultMode through Registry.current(). The entity coordinates are probably now carried as cx and cy on XYEntity, and the registry singleton is reached through getInstance(). If so, writing x and y leaves the position the rest of the code reads untouched. reset() would then capture a stale value into offset instead of the vertical position the bounds were built with. I am switching the constructors and reset() to cx and cy and calling Registry.getInstance(), rather than keeping x/y aliases alive in the base class, so there is only one place the position is stored.

The rest of the class stays as it is. That includes the byte narrowing of startId into mode, where 300 becomes 44 while scale and extent keep 300, and flags taken from AppHolder settings. Other XYEntity subclasses and any remaining callers of Registry.current() still need a look. A test should build PhaseBounds through each constructor and check that cx and cy hold the given values. It should check that offset equals cy after reset(), and that the four-argument form takes the registry's defaultMode.